When a status effect on an actor expires, its gauge leaves the active effects, but its id stays in the list that the displayed-effect cycling walks. The display can then keep rotating through effects the actor no longer has. Expired effects should drop out of the rotation, and cycling should not run when no ids remain.

In the update loop over activeEffects, an inactive gauge is removed with removeElementAt(i), but effectIds keeps the gauge's id. The gauge's capacity is probably the id used for the display. The cycling step runs when capacity is below 100, the value is 0, and tickCounter is over 50. It looks up the current id in effectIds and moves to the next element, wrapping to the first, and a missing current id gives -1, which restarts at element 0. Because ids are never pruned, the rotation can land on stale effects. And once effectIds is empty, picking element 0 would probably fail.

I'll remove new Integer(gauge.capacity) from effectIds at the same point the gauge leaves activeEffects. removeElement compares with equals, so a fresh Integer matches. I'll also add a guard on !effectIds.isEmpty() to the cycling condition, so the lookup never indexes into an empty vector. This matters when the last effect expires on the same tick that cycling would fire. The gauge is still read after removal in that same iteration, so the guard belongs in the condition rather than relying on loop order.

A test should expire one of two effects and check that cycling only shows the one that remains. It should also expire the last effect exactly when cycling would trigger and check that no exception is thrown.